The executor watchdog's tracked-task type is being reworked: it is renamed, its elapsed-time accessor becomes explicit about nanoseconds, and its thread becomes a property. ThreadExecutorStuckException still relies on the old API, so it no longer compiles. It needs to keep working unchanged: listing stuck tasks longest-first and reporting the longest task's thread stack.

ThreadExecutorStuckException takes a list of watchdog tasks. It builds its message by sorting them with o2 compared against o1 on elapsedAt(curTime), so the longest-running task comes first, and joins their describe(curTime) output. In init it picks the task with the largest elapsedAt(System.nanoTime()) and copies that task's thread() stack trace into the exception. The watchdog now exposes WatchdogEntry, with elapsedNanos(now) and a thread property instead of the thread() function, so these call sites break.

I would rather alias the import (WatchdogEntry as TaskInfo) than rename every use, which keeps the constructor signature and the type references unchanged. Callers elsewhere may import TaskInfo directly and probably need their own update. The key thing to check is that elapsedNanos measures the same nanoTime-based interval elapsedAt did, so the ordering and the choice of stack don't shift. The null-safe handling of the thread should carry over to the property. A test should confirm the descending order in the message and that the stack trace comes from the longest task's thread.